The stock list adapter still uses the project's own colour helper for its striped row backgrounds. The neighbouring adapters are moving off that helper onto the standard AndroidX call. This adapter should follow them so the helper can eventually go away. Java callers also need to reach the adapter's listener and its alternate-quantity flag as plain fields, as they do on the other adapters. Rows should look and behave exactly as they do now.

Today StockListAdapter gets its colours from ContextColors.getColor in app.theme. It stripes even rows with R.color.black_700 when the stored isDarkTheme preference is true and with R.color.yellow_50 otherwise. The other adapters being touched, CategoryAdapter, CategoryCheckAdapter and NoteAdapter2, are switching to ContextCompat.getColor. NoteAdapter2 imports ContextColors from a different package, app.util, and calls getColor2, so the old helpers are scattered. I'm swapping in ContextCompat.getColor with the same context and resource ids. That keeps the colour choice the same, assuming the old helper simply resolved the resource. I should check that before trusting it. The import goes too.

The second need is access from Java. listener is a Kotlin property, so Java has to go through a getter and setter. useAltQuantity is private and can't be reached at all. I'm marking listener @JvmField, as the sibling adapters now do. I'm also turning useAltQuantity into a public @JvmField var so callers can flip between stock and stockSelected. I leave showCheckBoxes private and showQuantityMode as a normal property, because nothing asks for them. Any Java code that calls getListener or setListener on this adapter has to switch to field access, so I'll search the callers.

Unlike the category adapters, this file keeps binding.root, since ItemStockBinding is untouched. A test should check that even rows get black_700 in dark mode and yellow_50 otherwise. It should also check that changing useAltQuantity from outside, then rebinding, switches the quantity shown.